When the app under test shows a popup window, such as a dropdown or popup menu, the test harness still finds views in the current activity's window. Views inside the popup cannot be found or clicked. Tests should be able to reach what is in a visible popup, just as they already can with a showing dialog.

Right now root() returns the decor view of ShadowDialog.getLatestDialog() when that dialog is showing. Otherwise it returns the decor view of current()'s window. A PopupWindow is not a Dialog and not part of the activity's decor view. It gets its own root view attached through the window manager, so find() never searches it. I can reach those roots through WindowManagerGlobal: getViewRootNames() lists the attached windows and getRootView() gives each one's view. Popups probably attach with layout params of type TYPE_APPLICATION_PANEL, so I filter on that and also require isShown(), so a popup that has been dismissed or hidden doesn't win.

I walk the names from last to first, on the assumption that the newest window is the topmost one. The dialog check stays first, so a showing dialog still takes priority, and the activity's decor view stays the fallback. The cast to WindowManager.LayoutParams assumes every root view has such params, which probably holds for attached windows, though I should confirm it. A test should open a popup, find a view inside it and click it. It should also check that after dismissal, lookups go back to the activity.